The response converter reached through OkHttpUtils.getInstance().converterFactory is becoming a generic Kotlin method whose result type comes from the caller. Once that lands, the production card API stops compiling: each Maybe map step calls responseBodyConverter without saying what it should return, and nothing else in the expression tells the compiler. These requests need to build again and behave exactly as before. The converted value should still flow on as a plain object, and null results and parse failures should still reach handleError as they do now.

Each request in this object does the same thing inside a map on the computation scheduler. It calls responseBodyConverter(0, type, mRequest.element!!, response, Any::class.java) and returns that value from the lambda. onErrorResumeNext then wraps any throwable in Maybe.error. When the converter was typed to return a plain object, the lambda's result type was obvious. Now the method is declared as `fun <T> responseBodyConverter(...): T`. T appears only in the return position, and the map lambda's own result type is also unknown. The compiler has nothing to infer T from, so every one of these call sites fails with a type-inference error.

The smallest fix that keeps behaviour unchanged is to state the type argument explicitly as `<Any>` at each call. I'm sticking with Any because these call sites already pass Any::class.java as the raw class. The converter prefers `type?.type` and only falls back to the raw class when no type is given, so the actual parse target stays the same. I could move these functions over to the new reified Maybe<Response>.asRxJava helper instead. But these calls keep `mRequest.element!!` in a shared holder and use their own `type` values, and reshaping every function is a larger change than compiling again needs. That refactor can come later. FactorySetApi and UserApi need the same explicit type argument (Boolean where the raw class is Boolean). UserApi's `rxJava<Response>()` calls also change to plain `rxJava()`, which probably follows an adjustment to that method's signature.

A null from the converter should still fail the Maybe, because RxJava 3's map rejects null. That is what the existing comments rely on, and passing Any as T should not add any null handling of its own. A test should check three things. A successful response is emitted as the converted object. A null conversion arrives as an error through handleError. A parse exception is also routed through handleError with the request attached.